The manual GIRO detail screen no longer matches the shared base activity and the HTTP and PDF helpers the rest of the app uses now. Its fields and button handler carry no view ids, so nothing gets bound and Cancel, Email and Download do nothing. The download path for the manual GIRO form is also wrong: it never finds a saved copy, so every tap downloads the form again under a new timestamped name. The screen should fill in its details, its buttons should respond, and the form should open. A second tap should open the copy already saved instead of downloading again.

Right now the screen's @BindView fields and its @OnClick handler carry no ids. ButterKnife cannot tell which views to bind, so tv01 through tv09, total_name, is_add_iv, giro_point, son_title, maunaul_tips, btn_cancel and the rest are never wired up. The click method routes on R.id.btn_cancel, R.id.btn_email and R.id.btn_down, so those three ids are the set the annotation needs. Each field's id follows its name, which keeps the mapping plain. The class also overrides bindData() and calls activity, dismissLoading(), HttpClient.post and WonderlitPdfActivity. The sibling GIRO detail screens are moving to initData(), context, hideLoading(), HttpClient.postJson and PdfActivity. The base class probably now offers only those names, so this screen has to follow them or it stops building.

Most of the rename is mechanical, but one thing needs care. `context` is used in the same places `activity` was, including getWindow() for dimming behind the two popups and as the first argument to new Intent and new ProgressDialog. That only works if the base class types `context` as an Activity and not a plain Context, so I still need to check its declaration. The dim-and-restore pairing stays exactly as it is: alpha goes to 0.7 when a popup shows and back to 1 in onDismiss. The email request keeps its params and its student_id handling and only moves to postJson. onFinish calls hideLoading() in place of dismissLoading().

The real bug is in openPdf. The local path is built as AppConfig.DOWNLOAD_DIR + AppConfig.DOWNLOAD_DIR + a timestamp + the extension. The directory appears twice, and the name is different on every call, so file.exists() can never be true. The download branch then builds a second, different timestamped name for savePath. The cache check is therefore useless, and every tap leaves another copy in the download directory. I could just remove the doubled directory, but a timestamp name still can never match on a later tap. Keying the file on the URL's own file name through FileUtil.getFileName gives a path that stays the same from tap to tap. I then reuse file.getAbsolutePath() as savePath, so the check and the download agree on one location and the "open existing copy" branch finally does its job.

Keying on the URL's file name has edge cases I need to think through. Two different form URLs that end in the same file name would share one cached file. If the server replaces the form at the same URL, the saved copy goes stale and nobody notices. If the URL has a query string or no extension, what getFileName returns decides whether FileUtil.isPdf still picks PdfActivity, so I need to check how it handles that. I also need to check that FileDownloader does not leave a partial file at savePath after a failed download. If it does, file.exists() would then open a truncated PDF.

The other screens in this group are taking the same renames, including the PdfActivity import and postJson. Any remaining caller of the old names elsewhere has to move in step, and the "pdf_string_path" extra must still be what PdfActivity reads.

A test should check several things. The screen's views bind as non-null after creation. Cancel, Email and Download each reach their branch of click. Calling openPdf twice with the same URL downloads only once, and the second call opens the saved file at DOWNLOAD_DIR plus the URL's file name, with the directory appearing once. A PDF goes to PdfActivity with the path extra, and any other file type goes to FileUtil.openFile. The email request hides its loading indicator when it finishes.